The network result callbacks across the client name their parameters vaguely. The success payload is called `obj` and the request tag sometimes `str`. This holds in the game detail video fragment, the gamepad callbacks, the splash callback and the collect activity. Readers have to work out from the casts what each argument is, and the names don't match how callers talk about a "response" and a request type. I want the success handlers to call the payload `response` and the string arguments to carry meaningful names. Behaviour must not change in any way. This is a readability cleanup only.

In the video fragment, `onSuccess(obj: Any, action: String)` branches on the `action` string. For `CLIENT_GAME_DETAIL_VIDE_LIST` it casts `obj` to `GameDetailResponse` and appends `game_vods` to the adapter. For the like, like-cancel, unlike and unlike-cancel actions it casts `obj` to `PositionedItem`, then uses its `position` as an adapter index into a `Vod`, updates the counters and notifies the row with a payload. The name `obj` says nothing about what arrives, while each branch knows exactly what it expects. Calling it `response` makes those casts read naturally.

I'm renaming the parameter, not restructuring the method. I could replace the if/else chain with a `when`, or drop the `Ref.ObjectRef` wrapper around the list response, and both are tempting. Either one would mix behavioural risk into what should be a mechanical change, so I'm leaving them alone. In Kotlin, renaming an overriding parameter away from the interface's name draws a compiler warning, and callers using named arguments would break. So it is probably worth checking what the shared callback interface calls this parameter and whether anyone passes it by name. I keep `action` as the second parameter because it already describes its role.

The same rename applies to the other implementers so the codebase reads consistently. `SplashNetCallback2` becomes `response`/`reqCmd`. `LogClearCallback`, `GamePadRefreshCallback`, `GamePadLoadCallback` and `SaveKeysCallback` take `response`. `MainJZCollectActivity` gets `response` in `onSuccess` and `error` in `onError`. In that activity the payload is also stashed in `early[slot]` when the list isn't ready yet, so that store has to pick up the new name too. Each body must refer only to the renamed parameter, with no stray `obj` left behind, or it won't compile.

There is no new logic to test, so the check is that everything compiles and existing behaviour holds. The like and unlike paths should still update the correct `Vod` row and notify with `GameVideoItem.LIKE` or `GameVideoItem.UNLIKE`. The list path should still append `game_vods`. `LogClearCallback` and `GamePadLoadCallback` should still reset prefs before reading `data`. The collect activity should still buffer early responses by slot.